Across the app, view visibility, layout sizes and orientations are set with bare integers like 8, 0 and -1, and comments have to explain what each one means. The code should state its intent directly, so it reads clearly and nothing depends on remembering Android's numeric values.

In ContentUpdateConsumer, the branch that receives a CommentsThread hides commentsThreadView.progressView by calling setVisibility(8). A comment above it explains that 8 is View.GONE. That comment only exists because the literal hides the meaning. The fix is to use View.GONE itself, import android.view.View, and cut the comment down to the behaviour: the progress view hides once the thread arrives. I could keep the literal and just improve the comment, but the comment would drift from the code, while the named constant documents itself.

Nothing changes at runtime. View.GONE is the same value, so the visibility result is unchanged. The same cleanup covers the other call sites, such as PageSliderCompact, ErrorConsumer and MenuAdapter. There, 0, -1 and orientation 0 become View.VISIBLE, LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL. Each file needs the View import if it lacks one. No new test is needed. A build plus the existing behaviour checks is enough to confirm the progress view still ends up gone.